The slider track drawer still depends on Kotlin function interfaces and the Compose Color type through direct library imports. The rest of the package is moving to its own lambda and value types. This class should follow suit and be typed against the package-local equivalents, so it builds and links without those library types. The drawing behaviour must stay exactly as it is.

BarChartLayout currently implements Function1 and holds drawTick as a Function3. When it draws each tick, it boxes the packed color through ColorBridge.box into a Compose Color before calling drawTick.invoke(drawScope, packedPoint, colorValue2). Sibling classes such as PageContentRenderer, ComposeSceneLambda2 and SwitchedComposeLambda are being switched from Function3 to ComposableLambda9 and from Compose types to local ones. Because of that, the tick lambdas this class receives will probably no longer be Function3 at all. I will make the class implement Transform, type drawTick and the constructor parameter as ComposableLambda9, and wrap the tick color with new ColorValue2(color) instead of going through ColorBridge. I will also drop the kotlin and androidx imports.

drawStopIndicator keeps the name Function2. With the import gone, that name has to resolve to a same-package type, so I still need to check that one exists there. Every call site that builds a BarChartLayout has to pass a ComposableLambda9. Each tick body also has to accept a ColorValue2 where it used to unbox a Color. A test should check two things: ticks inside activeRange get activeTickColor and all others get inactiveTickColor, and the color value the tick lambda receives carries the same packed long.